The ad-loading code hands callbacks such as the loaded and failed notifications to TaskExecutor2 through its `execute` entry point. That name is being retired across the SDK. Every caller should switch to the replacement dispatch method, so there is one consistent way to schedule work and the build keeps compiling.

In this waterfall class, once a loader finishes, the code logs and then schedules `notifyLoaded`, `notifyLoadedAd(loader)` or `notifyFailed` through `TaskExecutor2.execute`. It does not call them directly. The same pattern shows up in many other classes: the cascade loader, the list loader, the config and cache stores, the session tracker, the privacy initializer and the SDK facade. Some of those use the overload that takes a trailing `false`. Since the executor's entry point is changing, I have to move every call site at once. If I leave one behind, it either fails to compile or keeps going down a path we no longer want.

The new call should keep the same shape: a single runnable, or a runnable plus the boolean, so each site is a straight rename. I still need to check the executor itself to confirm that `post` keeps the ordering and threading callers depend on. For example, `notifyLoaded` should still run after `tryPresent`, and may run after the `reportAdEvent` call that follows it. A test should check that the loaded and failed callbacks still fire exactly once, and on the expected thread.